The operation result type is named UpdateDatabaseResult, but what it carries is the set of entity items and models that an operation touched, which callers use to know what changed. The name points at storage rather than at entities, and it reads badly next to the range helper getDateTimeEnd, which is written as a function call even though it is only a derived value of the range. Callers should be able to use a result type whose name matches its contents, and read the range end as a property.

In TakeAndSaveRepeatableGoalSnapshot, run returns a Single pairing the snapshot with an UpdateDatabaseResult, built by UpdateDatabaseResult.entities(goal, it). When the snapshot is not made by the user, its metadata is stamped through EntityMetaData.autoGenerate(range.getDateTimeEnd(), ...). Neither the result type nor the range helper behaves wrongly. The problem is naming: the result lists changed items and models, for example fromContainer, toContainer and RelationshipModel in the relationship transfer. The range end takes no arguments and is probably cheap to compute, so a property fits it better than a getter function.

I plan to rename the type to UpdateEntityResult everywhere, keeping its constructors and companion helpers (entities, timelineItem, the empty constructor) exactly as they are, and to change getDateTimeEnd into a dateTimeEnd extension property on SnapshotRange. I prefer a plain rename to a typealias that keeps the old name alive, because two names for one type would leave every call site ambiguous. Keeping the helper as a function under a new name would not help either, since it takes no input.

The rename has to reach every importer: FinalizeRangeOfRepeatableGoal, TakeAndSaveTaskSnapshot, AddSubtasksToUiSession, TransferMediaRelationshipsToAnotherContainer, DeleteScheduledDateItem, SavePlanningItem, SetPlanningItemStateOperation, and the KDoc that mentions the old name. The compiler will flag any imports I miss. Tests should confirm that the auto-generated metadata still uses the same end-of-range timestamp as before, and that the entities result still lists both the goal and the snapshot.